Image loading through Glide's retriever is inconsistent: the media thumbnail loader calls `b(ctx)` on the retriever, the avatar loader does the same, and the profile settings screen calls `c(...)`. The differing, cryptic method names make these call sites hard to read and easy to break, and they probably no longer match the retriever's API. Every place that gets a request manager from `Glide.getRetriever(...)` should do it the same clear way, so that thumbnails, avatars and the cropped profile photo still load.

In MediaImageLoader, every path goes through `com.bumptech.glide.Glide.getRetriever(ctx).b(ctx)` and then builds a request from the result. This covers the thumbnail URI branch, the photo/video branch that uses `j().L(source)`, the generic content branch with `n(ct)`, and the fallback in the catch that loads `res` with `m(res)`. The same pattern of `b(context)` appears in AvatarImageLoader, and ProfileSettingsActivity uses `c(...)` on the same retriever. Using different single-letter names for what looks like one lookup means the name is probably out of step with the retriever's current API, so I want one name everywhere.

I'm switching each call to `get(ctx)`, which is the normal name on Glide's retriever for turning a context into a request manager. I'm keeping the rest of each chain as it is, including `o`, `j`, `L`, `n`, `m`, `C_2`, `N` and `G`, so loading behaviour and transitions stay the same. I could add a small helper that wraps retriever lookup. But every caller already inlines the full chain, and a plain rename is the smaller, clearer step. The catch-fallback call has to change as well. Otherwise a failure in the main branch would fail again inside the handler, and the outer `catch (Throwable ignored)` would hide it.

The avatar loader, including its nested error request passed to `F(...)`, and the profile activity need the same rename. Other files that call `getRetriever(...).b(...)` or `.c(...)` probably exist and still need a search. A test should check that a valid thumbnail URI, a photo/video source, another content type, and the resource fallback each reach the displayer without throwing.